The upload thread works out the zip file name with its own copy of the zipper's naming rule. If the zipper's naming ever changes, the upload looks for the wrong file and fails. Upload should always use the same name the zipper produced.

Right now UploadVideoThread has a private getZippedName. It trims characters off the end of the video path until the string ends with a dot, then appends "zip". Its comment says it matches the zipper's name. Zipper has a private method with the same body. The two are kept in sync by hand, and that is the real risk: run() builds the File under CommonConstantsAndPaths.appPath from this name, so any drift means the upload points at a file that does not exist.

My plan is to make Zipper's method static and package-visible, call Zipper.getZippedName from run(), and delete the duplicate. A shared utility class would be another option, but Zipper owns the naming, so it should own the rule. The behaviour does not change, including the existing edge case. A path with no dot ends up as an empty string and then fails on substring. That edge is probably worth a test, and I still need to check what callers pass. A test should also pin down that "clip.mp4" gives "clip.zip" and that only the last dot counts.